The scheme screen's popup factories still build and return PopupAreaView.Popup, but the popup area's entry type is now called PopupAreaView.Item. The subs popup factory needs to follow that rename so the scheme module compiles and the subscription popup keeps appearing as before.

SubsPopupFactory is a function type returning PopupAreaView.Popup, and its invoke builds one from the "subs" id, POPUP_SUBS_DURATION and a SimplePopupView. The popup area now names this entry type Item, so the supertype, the return type and the constructor call all have to move to PopupAreaView.Item. The arguments stay the same, and so does the "subs" id, which SubsPopupDismisser depends on. I am not keeping a typealias for the old name. Every factory has to move anyway: adult, glasses, pushkin_card, capacity and the night-seance provider. A single name keeps the popup area's API unambiguous.

Whatever collects these factories, probably in SchemeFragment, still needs a look, because its expected type has to be the new one too. A test should confirm that the factory returns an Item with id "subs" and the subs duration, so the dismisser still matches it.